The Feign clients for student analysis, nation lookup and student listing take StudentInfoListQueryReq as their request body, while the project also has StudentInfoListReq for the same student list query. We want one student list query type used everywhere, so callers and the export wrapper stop carrying two overlapping classes.

At present StudentAnalyFeignService.list and export both take a StudentInfoListQueryReq. list leaves the body unannotated, and export marks it with @RequestBody. Both send reqUser as a query parameter. SysNationFeignService and StudentFeignService (studentList, manageExport, listByIds) use the same type. ManagerStudentInfoExportReq wraps it in a field. StudentFeignService already imports StudentInfoListReq, so two near-duplicate query classes exist side by side. I'll switch every signature and that field to StudentInfoListReq and keep the parameter names, the paths, @RequestParam("reqUser") and the annotations exactly as they are, so the call shape on the client side doesn't change.

The risk is the JSON body. The providers behind /studentAnaly/list.json, /studentAnaly/export.json and the other endpoints probably deserialize into their own type. StudentInfoListReq needs to carry the fields callers set today, otherwise filters get dropped without any error. I still need to compare the two classes field by field and update every caller that builds the old type. A test should check that a populated StudentInfoListReq serializes to the same body and reqUser parameter the endpoints got before.